When the game surface is destroyed and then recreated, for example when the app goes to the background and comes back, the old render loop can keep running and draw a frame onto a surface that is already gone. For a short time two loops can also run at once. A quit request can be lost in the same race. Destroying the surface should stop the loop for good before a new surface starts its own single loop, and a pending quit must always survive.

Right now surfaceDestroyed only clears `running` and then calls Emulator.setSurface(null). The render thread reads `running` and `pendingAction`, but neither field is volatile, so the thread may not see the change promptly. It may also still be inside Emulator.coreLoop when the surface is cleared. Nothing waits for the thread, so a new surfaceCreated can start a second loop while the first one finishes its last iteration. There is a second race. The loop resets `pendingAction = 0` after handling it, unconditionally. A requestAction(6) from another thread that lands between the read and the reset gets wiped, even though requestAction promises that a pending quit is never overwritten.

My fix is to make both fields volatile and to join renderThread in surfaceDestroyed before clearing the surface. I will also synchronize requestAction and the loop's reset, and skip the reset when the pending action is 6. Joining on the UI thread is acceptable because the loop only runs one coreLoop step per pass. I still need to check that renderThread is never null at this point. The test should check two things. After destroySurface the old thread is no longer alive. After createSurface a new, different renderThread is running.